If the splash screen is left during its delay, by pressing back or rotating the device, the delayed routing still fires later. It starts the next screen from a destroyed activity, and a rotation can route twice. A splash screen that has gone away should route nowhere and touch none of its views. A recreated splash should handle routing on its own.

Right now SplashActivity posts its routing runnable with a fresh `new Handler().postDelayed(runnable, SPLASH_TIME_OUT)` in two places. One is the branch where the permission is already settled, and the other is `onRequestPermissionsResult`, which starts the timer whether the permission was granted or denied. Nothing keeps hold of those handlers, so nothing can cancel the post. When the user backs out or rotates before the timeout, the old instance's runnable still runs `startActivity()`. It acts on a dead activity, and after a rotation the recreated instance posts its own runnable as well. I'll keep one `Handler` as a field and use it for both posts. In `onDestroy` I'll call `removeCallbacks(runnable)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because a brief pause shouldn't cancel the timer. Since the field handler is used for both posts, this single removal covers either path.

The test should build a splash, pause, stop and destroy it, then idle the main looper past the delay. It should assert that no next activity was started. A fresh splash built after that should still route normally.